The close/dismiss controls on the PrineZo bottom sheet do not behave like a back press. Today they call an unclear b() method on the fragment's coroutineScope value. The buttons should act exactly as if the user pressed back. The sheet's own back handling then collapses or hides it, so closing by button and closing by the system back gesture stay consistent.

DismissClickListener has two kind branches that run the same code. Each one casts PrineZoFragment.coroutineScope.getValue() to androidx.activity.z_2 and calls b() on it. That name is unclear, and it ties the listener to a field whose purpose has nothing obvious to do with navigation. What I want is for the click to go through the activity's OnBackPressedDispatcher. That way whatever back callback the sheet has registered decides whether to collapse or hide. I could have kept poking at the coroutineScope value, or called a dismiss method directly. Going through the dispatcher reuses the real back path and avoids duplicating the collapse/hide logic.

Both branches become requireActivity().getOnBackPressedDispatcher().onBackPressed(), and the z_2 import goes away. requireActivity() throws if the fragment is detached. A click after detach is probably not reachable, but it is worth a thought. I also need to confirm that the sheet really registers a back callback. Without one, the dispatcher would fall through to the activity's default and could finish the activity instead of just closing the sheet. A test should check that clicking either kind collapses or hides the sheet and leaves the activity running.